DateTime values in our GraphQL request variables and input objects are written through a scalar adapter that is typed as `Any`. The compiler therefore never checks that the value in a field matches what the registered DateTime adapter expects. A mismatch only shows up at runtime, when a request is being serialized.

This affects the date filter input, calendar and task query variables, and supply product inputs. The new tracking-time location position inputs have the same need. I want every DateTime write to be checked against the app's one date-time type, so mistakes fail at compile time. The wire format and null handling must stay as they are today.

Today each DateTime field, for example `equals`, `greaterThan` and `lessThanOrEqual` in `DateFilterInput_InputAdapter`, is written with `customScalarAdapters.responseAdapterFor<Any>(DateTime.type)`. That call looks up whatever adapter is registered for the scalar and treats it as an `Adapter<Any>`. The value is then handed over with no type relation between the field and the adapter. If a field holds a type the registered adapter does not expect, the error appears as a cast failure deep inside `toJson`, not where the field was declared. The root cause is the `Any` type argument, which throws away the information we actually have.

I'll give the lookup a concrete type argument: the project's date-time type from the graphql package, which I import in every adapter that writes a DateTime. I'm not going to cast at each call site or write a dedicated adapter object per field. The comments already say that encoding comes from the adapter registered for the scalar. Keeping that single registration as the source of the format is the point; only the static type changes. Whether the imported type itself admits null needs a look.

The wrappers must stay exactly as they are:
- In `CalendarJobQuery_VariablesAdapter` and `CalendarAgendaQuery_VariablesAdapter`, `start` still has no `nullable()` and must hold a value, while `end` is wrapped and may be null.
- In the date filter and supply product input adapters, only `Optional.Present` fields are written, through `nullable().present()`, so an explicit null is still sent.

The same lookup has to be applied in `TasksQuery_VariablesAdapter`, the supply product inputs, and the new location position input adapters for `capturedAt`. The model fields probably need matching types, and the scalar registration must supply an adapter for this type.

A test should serialize `DateFilterInput` with a mix of present, explicit-null and absent fields. It should check that absent fields are omitted, that null is written as null, and that present values are encoded by the registered adapter.